The suspend functions in the parental-control coroutine wrapper have numeric suffixes: getAllUsers2, getUser2, createUser3, deleteUser3, replaceDevices2, createContentCategoryByDays3 and others. Each wraps a callback method on the parental control service that has the plain name. The suffixes carry no meaning and are inconsistent, some "2" and some "3". They make call sites in repositories and tests hard to read and easy to get wrong. I want each wrapper function named after the service call it wraps, with no suffix. Behaviour must not change, and every caller and test should use the plain names.

ParentalControlServiceCoroutineWrapper exposes one suspend function per callback method on the parental control service. Each body is a suspendCancellableCoroutine that calls the matching method, for example parentalControlService.getAllUsers or getUser, and passes defaultListener(it). The outer names drifted with suffixes: getAllServices2, getUser2, getUserCategory2, createContentCategory2, createContentCategoryByDays3, createUser3, deleteUser3 and so on. Why some ended up with "2" and others with "3" is unclear. It does not match any difference in signature or behaviour that I can find. Some wrapper functions already have plain names; createContentCategoryByDaysWithOffTime is one.

The cause is only naming. Every suffixed function forwards to a service method with the plain name. The suffix tells a reader nothing and forces them to remember which number goes with which call. I will drop the suffix so each wrapper function carries the name of the service call it wraps. I considered adding plain-named aliases and deprecating the suffixed ones. That would leave two names for every call, and every caller I know of is inside the project, so a straight rename is cleaner. The wrapper is a separate class from the service, and its functions are suspend and return Result. Sharing a name with the underlying callback method causes no overload clash, because calls inside the body go through the parentalControlService reference.

Each function keeps its parameter list, return type and body. The comment in getAllServices stays where it is. It says no invokeOnCancellation handler is registered, so a cancelled caller resumes with CancellationException while the request keeps running. The rename leaves that behaviour alone.

Every caller has to move with the rename. DailyLimitRepository uses createContentUsageItems, getContentUsageItems, updateContentUsageItemTotalUsage and deleteContentUsageItem. UsersRepository2 uses replaceDevices and getUserServices. ContentCategoryRepository uses setContentCategories and getUserCategory. ChildRulesTest creates users through the wrapper. Other call sites probably exist, and I will let the compiler find them rather than trust a text search. Suffixed names like getUser2 could be confused with UsersRepository2.getUser, so I need to check each hit and not rename blindly. One call in ParentalControlServiceTest does not go through the wrapper at all: deleteContentServicesByName is invoked on Sam.getInstance().parentalControlService with a callback. It already has its plain name and needs no change.

ParentalControlServiceTest calls the wrapper everywhere else, through its ok helper and through AppHost.pump. Every call there changes to the plain name: the newUser helper, the user CRUD test, devices, content categories by days, services, presets and categories by language, the mobile policy, the weekly blocked categories, content usage items, and the unknown-user case. The assertions stay as they are, since nothing about behaviour moves.

The tests need to keep pinning the same behaviour under the new names. Users are created, listed, read, updated and deleted. A device belongs to only one user, so moving it leaves the other user's list empty. Categories by days cover the WEEKEND and WEEK_DAYS sets. The policy is paused while a device is blocked. Weekly blocked means blocked on every day. Content usage items can be updated and deleted. updateUser for user 999 fails with SamError.SERVER_ERROR and a description containing "user not found", and it leaves the user set unchanged, while getContentUsageItems(999) also fails. If the whole project compiles and these tests still pass, the rename has dropped nothing.